The class holding a video frame's width, pixel aspect ratio and height carries the opaque name jz8. That makes the size-change path in the renderer and frame render control hard to read. It should have a descriptive name and documented fields, with no change in behavior.

Right now SurfaceVideoRenderer puts jz8 instances into the coordinator's c queue. It does this in two places. One is when the format changes, keyed at the frame after the last queued one (h + 1) or at 0 when h is the unset sentinel. The other is on flush, when it re-queues the last size at position 0. Both places cast to or construct jz8 with (width, 1.0F, height). The name says nothing, so a reader has to trace the constructor to learn the argument order. I'm giving it a clear name and a class doc comment covering width, pixelRatio and height, and keeping the same argument order so no call site quietly swaps values.

This is a pure rename. The type also appears in the Releasable.onUpdate signature, in TaggedHolder.onVideoSizeChanged, and in VideoFrameRenderControl's queue and reportedSize field. Every one of those has to change together or the build breaks. I still need to search the project for any remaining jz8 references. Behavior does not change, so the existing tests are enough as long as they compile. Ideally one checks that a format change puts a size of (width, 1.0F, height) in the queue at the right position.